When renders overlap, the word cloud view can show a different bitmap than the one the finishing render drew. A later render may have already swapped in its own, possibly half-drawn, bitmap. Each completed render should display exactly the image it produced.

Right now CloudRenderThread allocates a 1200×1200 ARGB_8888 bitmap and writes it straight into activity.cloudBitmap. It then points its Canvas at that shared field. When the render finishes, CloudRenderDone reads activity.cloudBitmap on the UI thread and hands it to wordCloudView.setImageBitmap. If a newer CloudRenderThread starts before the older one's completion runnable runs, the field already holds the newer thread's bitmap. The old thread's callback then shows an image that is still being drawn. The cause is that the field is shared and mutable, and both drawing and displaying go through it.

My fix is to have each thread keep its own bitmap in a field on the thread. I still assign it to activity.cloudBitmap, because other code probably reads that field and still needs a look. The Canvas draws into the thread's own bitmap, and CloudRenderDone shows renderTask.bitmap in place of the activity's field. I'm keeping the per-thread reference instead of adding locking around the activity field. It's simpler, and it ties each result to its own render. A test should start two renders back to back and check that each completion displays the bitmap its own thread drew.